The audience strip's pull-to-refresh listener implements an interface called `n` with callbacks `a` and `b`, so nothing says which pull direction loads the next page of 30 audiences. The listener should use the library's descriptively named refresh listener interface and methods, consistent with the other pull-to-refresh listeners.

Right now AudienceRefreshListener implements `com.handmark.pulltorefresh.library.n<HorizontalScrollView>`. Its `a` is empty and its `b` builds a UserListAction with a limit of 30 to fetch the next page. The class comment says pulling from the start does nothing, so `a` is probably the pull-down callback and `b` the pull-up one. The names themselves carry no meaning, though. I'll switch the class to `PullToRefreshBase.OnRefreshListener2<HorizontalScrollView>` and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, keeping both bodies as they are. The same move is happening across the other listeners and MainActivity.

The one thing that matters is that the mapping stays right. The empty handler has to end up on pull-down and the loading handler on pull-up. If they were swapped, pulling from the start would request data. PullToRefreshBase is already imported, so no new import is needed. A test should check that pulling up issues one request with limit 30 and the page-based offset, and that pulling down issues none.